When the search result page is recreated, for example after a configuration change, it should search again using the sort the user had picked, such as sorting by sales volume. Without a check for this, a recreated page could quietly fall back to a different sort without anyone noticing.

The test class opens SearchResultActivity against recorded gateway responses and checks the requests sent to "mtop.etao.fe.search". Tapping tv_sort_by_sales_volume sends "sort" set to "sales_desc". What has not been tested is what happens when the screen is recreated. If the chosen sort lives only in a field and is not kept across recreation, the next search probably goes out with the default sort. Whether the activity already saves this state still needs a look. This change touches only the test file, so I am relying on that behaviour being in place.

The test picks sales sort, records how many search requests have been sent, calls screen.recreate(), and waits with settle until a new request appears. It then reads the last request with JsonData and expects "sales_desc" in it. Counting requests, instead of reading the latest one right away, keeps the test from passing on the request sent before recreation.